When the photo error book screen comes back to the foreground after the user has scrolled to later pages, the reload fetches the current page instead of starting over, so the list can come back stale or out of order. A failed request can also push the page counter below the first page. Each resume should show a fresh list from the first page, and failures must never leave the counter invalid.

Right now onResume calls loadData in RefreshMode.Normal, which uses whatever page the counter holds. As its own comment says, the list is cleared only when that page is the first one. After paging forward, a resume therefore leaves the old items in place and loads that later page again. The failure paths (the exception catch and onFailed) undo the page advance with an unconditional page--. When a request ran on the first page, that undo drops the counter below FIRST_PAGE, so the next request would ask for a page that does not exist.

Rather than adding separate reset logic in onResume, I'll reuse RefreshMode.Header, which probably already sets the counter back to the first page and replaces the list, just like a pull-to-refresh. Both failure paths will then undo the page only when page is above FIRST_PAGE. Sibling versions of this screen have the same decrement and resume behaviour and need the same treatment. Tests should check three things: a resume after paging shows only first-page items, a failed first-page load leaves page at FIRST_PAGE, and a failed later-page load rolls back exactly one page.